The boat steering code is cluttered with casts that do nothing. The wheel value calculations wrap already-integer expressions in int casts, and the initial send array casts 127 to byte even though 127 already fits in a byte. This noise makes the steering maths harder to read and review, and it hides the integer division that the step size depends on. Please tidy these expressions so they read plainly. The wheel values, the initial send bytes and all driving behaviour must stay exactly the same. This is part of a wider cleanup pass that also touches other activities.

The steering code builds wheelR and wheelL from the tilt value x. It adds 32 or 64 to x / 18 or -x / 18, and in the pivot case it uses x * 2 / 18. Every one of these expressions is wrapped in an (int) cast. The comment says integer division by 18 keeps the step small, and the results are assigned to int wheel variables, so x is probably already an int. The division is then integer division before any cast applies, and the casts change nothing. The send array likewise writes (byte) 127, but 127 is a constant int that fits in a byte, so that cast is also a no-op.

I am only removing the casts and keeping the arithmetic as it is. I considered rewriting the branches into a shared helper, but that would be a behaviour-bearing refactor of steering logic. Stripping the casts is the smallest change that cleans up the reading. In the pivot branch I keep wheelL as the negation of the whole quotient, -(x * 2 / 18), rather than dividing a negated x. Both forms give the same result under Java's truncation toward zero, but keeping the parentheses leaves the expression visibly the same as before.

The thing to check is that x really is an int. If it were a float or double, dropping the casts would not compile, and it would also change the division semantics. Since the comment speaks of integer division, I expect it is an int, but I will confirm the declaration before relying on it. Negative values behave the same with or without the casts, because the cast was applied after the division anyway. The companion cleanup in TankActivity, which merges the SharedPreferences declaration with its assignment, is the same kind of change and has no behaviour impact.

A test should pin the wheel outputs for a handful of x values in each branch: 0, 18, 90, -18 and -90, for both the centred and uncentred flags. With x limited to ±90, this should show results in 32..37 and 64..69 as the comment states. At x = 90 the pivot value should be 10. The test should also check that the initial send bytes are still 0x0f, 0, 0, 127, 0.